DelegatingHandler.onStart compares Build.VERSION.SDK_INT against the bare literal 24 in each of its four branches. Readers can't see which Android release these checks mean. The checks should name the platform version instead, matching the cleanup going on elsewhere, without changing behaviour.

In onStart, the switch on this.type has four branches besides case 14: case 13, case 27, case 28 and the default. Each guards a call into lf (t, u, v or w, with the placeholder cast to the matching activity) with Build.VERSION.SDK_INT >= 24. The number is correct. It just reads as a magic constant, and a maintainer has to remember that 24 is Nougat. The same cleanup is happening in other classes. WallpaperTarget, ScreenWallpaperTarget and PendingIntentFlags are moving to Build.VERSION_CODES names, and AdManager is swapping raw gravity, layout and resource numbers for named constants. So this file should follow suit.

Build.VERSION_CODES.N is the constant equal to 24. I'd rather use it than a local constant or a helper method: it's what the sibling files use and it needs no new code. The comparison stays >=, and the branch structure stays as it is, including the break on cases 14 and 27 versus return elsewhere. The result is a no-op in behaviour, so there's nothing new to test. At most, compiling and checking that the lf calls still run on API 24 and up confirms the edit is faithful.